Pangea's Mapbox code asks for the factory that builds layers and renderers through a getter function, and that call is repeated across places like RenderingHost. We want one shared, plainly named factory that the Mapbox layers, renderers, views and snapshotters all reach the same way. That keeps the internals consistent and easier to follow.

RenderingHost currently calls getMapboxFactory() when its source initializes. It does this right after it checks that a product was configured, and it uses the result to build the raster packed renderer from the context, product.packedFormat and whether the units are RadarUnit.PACKED. The factory behind it is RealMapboxFactory. It implements AndroidMapboxFactory, so the same object covers both the layer and renderer side and the map view and snapshotter side. I want two internal vals instead: mapboxFactory, typed as MapboxFactory, and androidMapboxFactory, typed as AndroidMapboxFactory. Each caller then sees only the interface it needs. I'm choosing plain vals over a getter because the code points to one fixed instance and has no per-call logic.

In this file the work is the import and the call site. The renderer arguments and the "configured first" check stay exactly as they are. Every other caller of getMapboxFactory probably has to move over too, while the new viewport helper that sets up locale and world view settings already uses mapboxFactory. I still need to look for any test hooks that swapped the factory through the getter. A test should confirm that initializing the host still builds a renderer through the factory, and that it still throws when the host has not been configured.